The watchlist action dialog (create, rename or delete a watchlist) opens without its mode's wording. The message and the action button label are not set for the chosen mode. When renaming or deleting, the name field starts out empty even though the watchlist already has a name. The dialog should say what it is about to do, label its button to match, and prefill the current name, so users can see which watchlist they are acting on.

Today the init method in WatchlistActionDialogVM stores mode and watchlistId, marks the dialog valid when mode is 0 or the repository finds the watchlist, and then calls resetState(). It never sets uiModel.title, uiModel.subtitle or uiModel.secondaryButtonText. The dialog therefore shows no mode-specific text, and the name field, which the action reads back, is empty. I want to look the watchlist up once and keep the model instead of only null-checking it. Validity can then use that same model, and the name is available for the field.

I'll map the three modes to string resources through two small int arrays, one for titles and one for action labels. Indexing an array is tighter than a switch. I guard the index with mode >= 0 and mode <= 2 so an unexpected mode leaves the texts untouched rather than throwing. Mode 0 creates a new watchlist, so I skip the lookup there and leave the name null. The name is also null when a rename or delete target is missing, which clears any earlier value. The six strings need to exist in the app's R, and the import of com.xm.webapp.R has to be added. All of this runs before resetState(), probably so the reset shows the input state with the texts already in place. A test should open each mode and check the title and subtitle. For rename and delete it should check that secondaryButtonText equals the stored watchlist's name, and for create that it is null.